Several view-lookup helpers reference generated resource ids through classes like com.vivo.space.branotro.R$id instead of the normal nested R.id form. That is not how Android resource ids are normally referenced in source. The wanted outcome is that these references compile cleanly and use the standard R form.

In ServiceViewFunction, case 1 casts the target to BranotroDetailBottomSheetDialog, takes its content layout and calls findViewById with R$id.detail_sub_code_show_layout, imported from com.vivo.space.branotro. Source code should reach these ids through the nested class com.vivo.space.branotro.R.id, and the file already imports com.vivo.space.R, the app module's R. I can't import a second class named R, so I drop the R$id import and write the branotro id fully qualified. That keeps the app R import for the other cases, and it avoids an id silently resolving against the wrong module. The lookup still searches only the content layout, so a missing id still gives null.

The same pattern shows up in the sibling lookup functions and in the shop and payment adapters, for ids and for string, drawable, layout, color and dimen. Those files get the same treatment, with a plain import R only where no other R clashes. A build pins this down. A quick test that the dialog lookup returns the expected layout would guard the module choice.